The key handling in Container checks raw numbers such as 35, 42, 48 and 57 to recognise the pound, star and digit keys. These are hard to read and easy to get wrong. The checks should use the standard MIDP key names while behaving exactly as they do now.

In the key-press path, Container rejects a key when keyCode is zero or negative. In mode 0 it also rejects any key that is not 35, 42 or within 48 through 57. Otherwise it hands the key to KeyInput. The second handler drops anything outside 48 through 57 before calling KeyInput.handleKeyPress. Those values are the ITU-T codes that javax.microedition.lcdui.Canvas already names as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Using the Canvas constants keeps the same comparisons and bounds, so behaviour stays the same and the intent becomes clear. I only need to add the Canvas import, because Font, Graphics and TextField are already imported from that package.

The inclusive bounds have to stay as they are: KEY_NUM0 and KEY_NUM9 are accepted and anything outside them is rejected. The keyCode <= 0 guard also stays. The same magic numbers probably appear elsewhere, for example in KeyInput, and those places still need a look. A test should check that in mode 0, star, pound and each digit are accepted, and that other positive codes return false.